When the tool runs as root on Linux and has to run a Domino command as the Domino user, commands with arguments or spaces are garbled, because only part of the command line reaches `su`. The full command, quotes included, should run unchanged as the Domino user.

In the root branch of this method, the command is appended bare after `su "user" -c`. Whatever parses that string splits the command into words, so `-c` receives only the first word and the rest become stray arguments to `su`. Commands with arguments or paths containing spaces fail. The Windows branch, the branch where the current user already is the Domino user, and the remote-access branch all pass `command` on its own, so they are unaffected.

I'll wrap the command in single quotes so `su -c` gets it as one argument. Each embedded single quote becomes `'\''`, which closes the quote, adds an escaped quote and reopens it. I'm avoiding double quotes because then `$`, backticks, `\` and `"` would all need escaping. I still need to check how `runLocalCommand` turns the string into a process. If it splits on whitespace itself rather than going through a shell, the quotes might not be honoured, and it would probably need an argument array instead. A test should run as root with a command that has spaces and an embedded single quote, and confirm the Domino user runs it exactly as given.